Kanji book data (mode 1 uploads) should be synced under the kanji course that belongs to the course the learner is actually in. Today the lesson screen works out a kanji course id itself and hands that to the uploader. Callers should be able to pass their current course, with the uploader resolving where book data belongs. That keeps every mode 1 sync consistent, wherever it is started from.

At present UserLearnDataUploader takes courseId as a plain property and uses it as given. The header comment says mode 0 is the course's own data and mode 1 the kanji book data, which UserSyncManager keeps per course id. LessonViewModel computes lang with CourseManager.getKanjiCourseId() before calling in. The mapping from learning course to kanji course therefore lives in the caller, and any other mode 1 caller has to remember to do it too. I want callers to pass CourseManager.getCurrentCourseId() and have the uploader derive the kanji course only when mode is 1, via CourseManager.getKanjiCourseId(courseId). Mode 0 keeps the id unchanged.

I make the constructor parameter non-property and add a courseId property computed from mode. Everything in the class that reads courseId then picks up the resolved value without further edits. The comments on the class and on buildBookEntry change to say the book data is kept under LearnBookManager.DBKey. Both LessonViewModel call sites switch to the current course id. Whether a mode 0 caller passing getCurrentCourseId() behaves the same as before still needs a look, since it used to receive the kanji id. A test should pin down that mode 1 with a learning course resolves to its kanji course, and that mode 0 leaves the id untouched.